The city weather screen's day and hour forecast tabs and header don't reuse views well, and the daily pager's pages are built through an odd continuation-style object instead of a normal view factory. Page and tab views should be recycled and shared across the screen so scrolling through days stays smooth and memory use stays low.

Right now CityWeatherFragment keeps a private DailyPreloader called loadingIndicator and reserves 5 slots on it before building the pager. It also has a RadarPreloader under the misleading name dayTabSelector, while the hour tab uses a second RadarPreloader. The viewPager adapter gets its pages from AccuDailyContinuation(this, color, 0), whose purpose is unclear. There is no shared view pool, so views are probably recreated per page instead of reused. I'll rename the daily preloader to dayTabSelector and make it a public @JvmField, since other code probably reaches these fields by name. The radar preloader becomes headerPreloader. I'll add a stateStore RecyclerView.RecycledViewPool so the nested lists can share recycled views. The pager adapter will use a ViewFactory(this, color, 0) in place of the continuation. The ensureCapacity calls of 5 and 10 stay the same.

Other files still need updates: ViewFactory needs its constructor and index-0 branch, and every reference to the old dayTabSelector or loadingIndicator has to be checked, because the same field name now points to a different type. Nothing wires stateStore into the RecyclerViews in this file, so I still need to check where that hookup happens. A test should confirm that the pager shows one page per item, that an empty list still returns null, and that views are recycled when swiping between days.